In the project detail screen, the methods that place a bid, cancel a bid and apply for acceptance are named as if they confirmed an operation, loaded project logs or loaded client comments. The misleading names make the dialog and price-entry code hard to read and easy to misuse. The methods should be named for what they actually do.

In ProjectDetailActivity, confirmOperation calls WorkerApi.workerBid with a price and a ProjectBidCallback. loadProjectLogs calls WorkerApi.cancelBid with a ProjectCancelCallback. loadClientComments calls WorkerApi.applyAcceptance with a ProjectApplyCallback. None of them loads or confirms anything. Because the names don't match the behaviour, a reader of ProjectDetailDialogListener sees case 2 "loading logs" when it really cancels a bid. I'll rename them to submitBid, cancelBid and applyAcceptance so they line up with the WorkerApi calls they wrap. This is a pure rename: the bodies, visibility (package-private, with only the bid method final), parameters and callbacks all stay the same.

Every caller has to change with the rename. The dialog listener uses these methods in cases 2, 4 and 5, and ProjectBidPriceListener.onConfirm calls the bid method with the typed price after its empty-price check. I still need to search the project for any other callers. Since nothing behavioural changes, the main thing to check is that it compiles. A test could confirm that each dialog case and the price confirmation still reach the same WorkerApi call with the same arguments, and that the empty string still passes through from case 4 unchanged.